When a vehicle's place description has only four '|'-separated fields, such as "Polska|mazowieckie|26-600|Radom", the status parser fails instead of yielding the city. The last field should be taken as the city, so such vehicles still show "Radom".

FindCity cuts the description after the third '|' and then takes everything up to the next '|'. When the city is the last field, there is no next '|'. In that case indexOf returns -1, and substring(0, -1) throws. So a perfectly ordinary four-field description breaks the whole parse for that vehicle. The five-field form in the doc comment, "a|b|c|City|d", works only because a trailing field happens to follow the city.

The smallest honest fix is to treat a missing fourth separator as "up to the end of the string". I fall back to tmp.length() when indexOf is negative, rather than returning null or an empty city, because the city really is there. The doc comment should state this case too. I have not changed how descriptions with fewer than three separators are handled, and that path still needs a look. A test should parse a status entry whose desc is "Polska|mazowieckie|26-600|Radom" and assert that City is "Radom". The existing "Łódź" assertion keeps the five-field case pinned.